The video-theme check in this preview adapter still goes through ResListHelper, while related preview screens are being moved onto ResListUtils for the same check. Point the adapter at ResListUtils so every screen decides "is this a video theme" in one place and stays consistent.

In the constructor, when previewUrls is non-null and non-empty, the adapter sets count to the number of URLs. The exception is video themes, which keep their type-based count. That decision comes from ResListHelper.isVideoThemeRes, called with resType and either themeItem.getPreviews() or, when themeItem is null, the local previews. I'm switching only the owning class to ResListUtils.isVideoThemeRes and keeping the same arguments and the same negated condition. The intent is for the count logic to stay unchanged. I still need to check that the ResListUtils method takes the same parameter types and gives the same answer for these inputs.

ResListUtils is already imported near the top. Rewriting the ResListHelper import therefore leaves a duplicate import of the same type. Java ignores that, so I'll leave it rather than widen the edit. CuteResFullPreview, VideoPreviewFragment and CuteThemePreviewFragment need the same swap so that no ResListHelper callers remain. A test should pin three cases: a video theme keeps its type-based count, a non-video resource with URLs gets the URL count, and the null-themeItem fallback to previews still works.